The report list stops paging early. When some reports in a loaded block have no stored form, they are dropped, and then the list never asks for the next block, even though the backing source still has more rows. Users with a mix of reports and missing forms see an incomplete list. Paging should continue whenever a full block came back from the source, whatever was filtered out.

Right now getReports subscribes to listAsObservable, flat-maps each page through transformReports together with syncItems, and hands the result to loadReportTitles. After the titles are updated, it decides whether to load more with reports.size == INITIAL_LOAD_COUNT. The problem is that transformReports drops reports whose form is not stored, so the transformed list can be shorter than the page that was fetched. A full page of 50 then looks like a final partial page, and getReports(offset + 1) is never called. Offset counts pages, not rows, so advancing it by one is still right. Only the "is there more" check is wrong.

My fix is to keep the raw page size next to the transformed list. I map the result to a pair inside the flatMap, destructure it in subscribe, and pass pageSize into loadReportTitles, which compares that instead. I could recompute from offset or count rows elsewhere, but the raw page is exactly what the source returned, so it is the honest signal. One edge case: a page where every report is filtered out still yields a list, possibly empty, and paging should still continue. A test should feed a full page containing reports with missing forms and check that the next offset is requested, and that a short raw page stops paging.